The activity screens cast every findViewById result explicitly, for example (TextView) findViewById(...). The lint and IDE flag these as redundant casts. They add noise across many activities and hide real warnings. The view lookups should read cleanly with no change in behaviour.

In SerahNewActivity's onCreate, each view field is assigned through an explicit cast. That covers toolbar, floatBack, operatorName, noData, generalAppbar, recyclerView and searchbox. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. I am dropping them so each field is assigned directly. Suppressing the inspection would leave the clutter in place, so I prefer removing the casts. The same cleanup goes through the sibling activities as well, including view.findViewById calls on inflated dialog layouts.

Behaviour is unchanged, because the field's declared type still drives the inferred type. The one thing to check is that each field is declared with the view type it held before. If a field were declared as a broader type, the call would still compile but would return that broader type. The compiler will not catch any mismatch. No new tests are needed beyond confirming that the screens still build and inflate.